When swipe cards, connection rows and search results are recycled, a member with no name or no location keeps showing the name or location left over from whichever member used that view before. That shows the wrong person's details. Such members should show nothing there.

In SwipeCardAdapter's bind code, tvName is written only when cardData.userName is non-empty, as userName plus ", " plus the age. tvLocation is written only when getLocationStr returns something non-empty. Because the holder is recycled, skipping the assignment leaves the previous card's text in the view. The existing comment even describes this as intended behaviour. The fix is to clear both views in the empty case. I keep the non-empty branches as they are, so a name with age 25 still reads "<name>, 25". The membership badge logic already covers the null case explicitly, so it needs no change, and I update the comment to match the new behaviour.

The same pattern sits in ConnectionAdapter, which I give an else that clears tvLocation. SearchAdapter can simply set the location every time. A test should bind one search row first to a member with a city and then to a member without one, and check that tvLocation ends up empty.